When an aftersale folder's reference travel has no segments, building its descriptor should not trip over the missing departure segment. The descriptor should report no transport number, so screens that use descriptors keep working for these segment-less folders.

Right now `toDescriptor` reads the transport number through `referenceTravel?.departureSegment?.transport?.number`. The safe calls cover a null reference travel, but `departureSegment` itself is probably not null-safe when the segment list is empty. It likely picks the first segment outright, so a travel with no segments could throw instead of yielding null. The departure date and the rest of the descriptor don't go through the segment, so they shouldn't need changing.

An existing `hasNoSegments` helper already exists in the aftersale model. The simplest fix is to filter the reference travel with `takeUnless { it.hasNoSegments() }` before reading `departureSegment`. That way the null chain ends cleanly. I'd rather not change `departureSegment` itself, because other callers may depend on how it behaves now. The test builds a folder with an outward travel that has no segments, gives it an arrival date, and checks that `toDescriptor().transportNumber` is null.